In UpdateRaceActivity, the field that remembers which list item an image pick is for is called just `p`. It carries state from the item click, through the permission request, to the upload callback, so the one-letter name is hard to follow and easy to confuse with a local. It should get a descriptive name without any change in behaviour.

Right now the activity stores the clicked adapter position in a private int `p` when the `R.id.ll` item is tapped, just before `andPermission()` runs. Later, when the upload reports `succeed`, it reads `p` back to call `setValue(url)` on the matching entry in `UpdateRaceSingle.getInstance().getUpdateRace()` and to call `notifyItemChanged` on `updateOtherRaceAdapter`. The field's doc comment already says that only one pick can be in flight at a time. Still, a bare `p` gives no hint of that long-lived meaning at the two places that use it, and that hurts readability.

I'll rename it to `pickPosition` and update the write in the click handler, both reads in the success branch, and the comment there that refers to "position p". I'm keeping it a plain int field and not moving the position into a request code or closure. That would change behaviour, and the single-pick limit is already documented. A pure rename leaves behaviour untouched, so no new test is needed. An existing check that a picked image ends up on the clicked row should still pass. I should also grep the file for any other use of `p` as this field before finishing.